The view binding classes in the databinding package import ID and layout resources from `res` and look up child views through a `ViewFinder` helper. The import locations are inconsistent: some use `views.ViewFinder`, others `util.ViewFinder` with a different method name. These bindings should instead resolve resources from the `resources` package and use the standard androidx view-binding lookup, so the generated-style bindings compile against one consistent set of dependencies.

Right now ChatHeaderViewBinding imports `IdResources` and `LayoutResources` from `res`. Inside its `missingId` block it finds `date_separator` with `ViewFinder.findChildViewById(rootView, id)` and breaks out when that lookup returns null. The sibling bindings do the same thing, with one exception: UnifiedBubbleDetailsBinding pulls `ViewFinder` from `util` and calls `findChildView` rather than `findChildViewById`. That inconsistency is the reason to move everything to the same package, instead of keeping a local finder and trying to reconcile its variants.

So in this file I change the resource imports to `resources` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The null-check-and-break flow stays as it is, so `id` still reports the first view that is missing. The other binding classes need the same edit. I still need to check that `resources.IdResources` defines `date_separator` and that the androidx viewbinding dependency is on the classpath. A test should inflate the header layout and bind it successfully. It should also confirm that when `date_separator` is missing, the error names that id.